In the personal centre's order lists (the unpaid and uncompleted tabs, and the income list, which is built the same way), an order row can show another order's courses. This is easiest to see after placing a new order and pulling the list to refresh: the course lists no longer line up with their orders. Users then see the wrong items under an order number, or under a total, that does not match them. Every row should list exactly its own order's courses, including after a refresh. The tests should also check that the points-deduction toggle on the payment page changes its icon, not just the amount.

The order adapters in F41Fragment, F42Fragment and F43Fragment each keep one inner RecyclerView field on the adapter itself, not on the view holder. Every new holder's constructor overwrites that field with its own inner list. When a row is bound, the setup method (setupSubList, setupInnerRecyclerView or setupInnerRecycler) builds a MyAdapter2 for that row's items and installs it on whichever inner list was assigned last. So the courses of the row being bound land in the most recently created holder's list. The other rows keep stale contents or show nothing. A refresh makes this visible, because rows are rebound while the set of holders stays the same.

The fix is to give each holder its own inner RecyclerView field and pass it into the setup method from onBindViewHolder. I could instead look up the inner list with findViewById on every bind, but the holder already caches its other views, and a holder field follows the same pattern. Passing the list as a parameter also makes it obvious which list the setup method fills. Making MyAdapter2 know its parent is not needed. The shared adapter2, subAdapter and innerAdapter fields stay as they are. Each is reassigned on every bind but no longer decides where the items are shown, so I leave them alone.

To test this, I add a helper in ShopTest. It places a one-course order for the user and grabs the current top row's textView2 text. It triggers beginRefreshing on the page's BGARefreshLayout and waits until the top row's text changes, which shows the refresh has landed. Then it checks the inner course count of each of the first rows against the expected values. I use 1, 1, 2 so that the two-course 298 order sits below the one-course rows. With the shared field, one row's courses end up in another row's list, so these counts come out wrong. I call the helper on the F41 page and then on the F43 page.

Each call adds a new order at the top, so the 298 order moves down. Because of that, the uncompleted-list pay click must move from row 0 to row 2, or the F35Activity extra "c" would not be 298.0. F42 has the same flaw and I fix it the same way. Whether its tests exercise a refresh like this still needs a look.

On the payment page I also check the integral toggle's ImageView, imageView1, using shadowOf(...).getCreatedFromResId(). It should start as ztrj_3_5 while the 94.00 deduction is shown, and switch to ztrj_3_8 after the first click on linearLayout1, when the amount reads 99.0. That pins the icon state to the amount state.